The same event and news lists are reachable under several names. Events come through both registry.EventRegistry and store.EventStore.loadAll(). News comes through registry.NewsRegistry.items, data.NewsRegistry.news and app.registry.NewsRegistry. The repository and JSON helpers also exist in duplicate packages. Readers must keep checking that these aliases really are one list, and the tests spend assertions proving it. I want one place per list: events in registry.EventRegistry and news in registry.NewsRegistry, with repository.NewsRepository and json.JsonBuilder as the single helpers. Screens and tests should use only those, and behaviour should not change.

Today EventStore.loadAll() hands out the same LinkedList that EventRegistry.items holds. EventAdapter, EventDetailFragment and EventListFragment all read events through EventStore, and the tests wait on EventStore.loadAll().size() == 4. For news, NewsPagerAdapter reads data.NewsRegistry.news, and the news classes import app.registry.NewsRegistry, app.repository.NewsRepository and app.json.JsonBuilder. MainDataTest asserts with assertSame that registry.NewsRegistry.items, data.NewsRegistry.news and app.registry.NewsRegistry.items are one object. Those assertions exist only because the aliases exist. The aliases add nothing, and any new reader could use the wrong name.

I point every caller at the canonical name and drop the duplicates. The event screens use EventRegistry.items directly. NewsPagerAdapter uses registry.NewsRegistry.items. The news classes import json.JsonBuilder, registry.NewsRegistry and repository.NewsRepository. I could keep EventStore as a thin delegate, but that keeps two names alive, which is the problem I'm fixing. EventRegistry already offers getEvents(), and its comment says it returns the list itself, so callers lose nothing. The comments on EventRegistry, NewsRegistry, NewsRepository and EventListFragment that mention the old names need rewording. Before I delete the alias classes I still need to search the whole project for any other users.

One thing must hold: the adapter and the empty-view check work on the live list, not a copy. EventsTest clears EventRegistry.items, then adds the events back and expects the list to reappear on resume. EventAdapter.reload must therefore keep taking the list itself. In MainDataTest the alias assertions become plain checks on the canonical list. There are 3 news items, repository.NewsRepository.findById(2) is the same object as registry.NewsRegistry.items.get(1), and findById(3) has no image, category or note. The test also keeps assertSame(EventRegistry.items, EventRegistry.getEvents()), so getEvents() never hands back a copy.